The callbacks in PKDCertificate read their payload from a response field named `data`. The response wrapper now carries that payload under `response`, so the query, verify and KHR-currency callbacks need to read from the renamed field, or they stop compiling or deliver the wrong value.

Each success lambda in PKDCertificate pulls its result out of the response wrapper and passes it to the listener. That listener is held through the presenter's `listenerRef`, and the value is only passed on when the reference still resolves. onQuery gets `response.data`. onVerify gets `response.data.data`, the nested payload. The currency callback iterates `response.data` as an Iterable and forwards only the first entry whose currency matches the KHR code. The wrapper type's outer payload field is being renamed to `response`, so every outer `.data` access here has to follow. The nested `.data` inside the verify payload belongs to a different type, so it stays as it is.

The fix is a plain field rename at each access site. Nothing changes in the control flow: verify still requires both levels to be non-null, and the KHR search still skips the listener when nothing matches. Other presenters that read this wrapper probably need the same rename, and I still have to check them. A test should confirm that each listener gets the same payload object as before, including the nested verify data and the KHR-first selection.